Several click handlers and runnables read static fields into locals that are never used, and some call getClass() on an object and throw the result away. This dead code clutters the switch branches and hides what each case really does. It should go, with behaviour unchanged.

In ClickHandler, case 0 casts obj to MainActivity, copies MainActivity.mCurPosition into a local named curPosition and calls mainActivity.getClass() before starting License. Case 3 copies app.feed.MainFragment.CARD_WIDTH into feedMode before launching SearchActivity. None of these values are read again. The bare getClass() call has no visible purpose, and its reason is unclear. The same pattern shows up in the sibling runnables and in DialogClickListener. I want to clear them all out together so the codebase stays consistent.

Deleting the reads and the stray getClass() calls leaves each branch's real action unchanged: starting License, or launching the search intent through resultLauncher. Reading a static field can trigger class initialization, so I should probably check that no ordering relies on it, though that seems unlikely here. Once its field reads are gone, DialogClickListener can also drop its imports for MainActivity and License. A test should confirm that type 0 still opens License and type 3 still launches SearchActivity.